In the order list screen, pull-to-refresh relies on stashing the refresh layout in the ListView's tag so the network callback can find it and stop the spinner. The ListView's tag is a fragile hiding place. The refresh completion should be tied directly to the refresh that started it.

Right now onRefreshBegin calls listview.setTag(ptrFrameLayout) and then getData(listview). The response callback checks whether listview.getTag() is a PtrFrameLayout before calling refreshComplete. The tag is shared mutable state on a view. Anything else that sets the tag would silently break completion, and the instanceof check hides that failure. The data flow is also hard to follow. I'll pass the PtrFrameLayout straight into getData as a final parameter so the anonymous StringResponseListener captures it, and call refreshComplete on it unconditionally.

The one thing to watch is any other call to getData, for example an initial load outside pull-to-refresh. Such a call needs the new argument, and it must not be null or the callback will throw. That still needs a look. A test should pin down that a completed refresh always ends the spinner, even when the list's tag has been changed elsewhere.